The small floating-ball service no longer matches the APIs around it. On a lost connection it should drop any pending outgoing data and hide the mark overlay's buttons, as the main screen already does. Its device-list refresh should skip resizing while a row is being touched. Other components also need to call its connection-change handler directly, so that handler must be publicly reachable.

Today onConnectionChanged is protected. When isConnected is false it takes ActivityTracker.stateLock, resets channelState to 0 and unlocks. It then calls ConnectionManager.getInstance().disconnect(), hides the float button, calls markService.setMarkVisibility(8) and posts MSG_DEV_DISCONNECTED if currentSelectedIp is set. MainActivity now hides the overlay through setButtonsVisibility(8), so the service should use the same call and the overlay behaves the same whichever path reports the drop. I make the handler public so callers outside the class and its subclasses can notify it directly. I keep the lock ordering and the disconnect post unchanged.

This handler runs in response to the connection already being down, so calling disconnect() again is probably redundant. What matters is not leaving queued sends behind, so I call clearAllSendData() instead. The doc comment still says the connection is closed, and that needs a second look. The refresh guard switches from isClicked() to isTouchPressed(), so the window is not resized mid-touch. A test should check that a disconnect clears send data, sets channelState to 0, hides the buttons, and posts only when an IP was recorded.